The view models `OtherArticleNewAllViewModel` and `ArticleNewAllViewModel` each have a private no-op error consumer named `IgnoreErrorConsumerTwo`. The "Two" suffix is unclear and suggests a second variant that does not exist. It should get a plain, descriptive name so the code reads clearly and consistently.

Right now `OtherArticleNewAllViewModel` holds a private nested class `IgnoreErrorConsumerTwo<T : Throwable>`. It implements `Consumer<T>` with an empty `accept` and exposes a companion `instance`. That instance is passed as the error handler to `subscribe`, alongside `IgnoreEntityConsumer.instance`, so errors from that stream are dropped silently. `ArticleNewAllViewModel` has an identical private class with the same odd name, paired with `IgnoreListConsumer.instance`. The suffix carries no meaning I can find. Renaming it to `IgnoreErrorConsumer` matches the style of the sibling consumers.

The class is private to each view model, so the rename stays local. I only need to update the class declaration, the companion's constructor call, and the `subscribe` call in each file. I could move a single shared class out to a common file, but that is a larger structural step and beyond a naming fix. Behaviour does not change: errors are still ignored, so there is nothing new for a test to pin down beyond the code still compiling.